On the real-navigation demo screen, failures are silent. If starting navigation or route search throws, the error is only printed, and the user gets no feedback. Leaving the screen does not fully release the navigation manager, so views and the callback may stay attached to it after the activity is gone. The remaining-time label also drops minutes above an hour: 125 minutes shows as "2小时". Errors should be visible to the user, teardown should be clean, and the time label should be accurate.

Today the catch block around starting navigation and the one around `tencentCarNaviManager.searchRoute` only call `printStackTrace`. I'll keep the stack traces for debugging and add a long Toast in each: "导航启动失败" for the start path and "算路失败" for route search. In `setLeftTimeDis`, time is in minutes, and for anything above 60 only `time / 60 + "小时"` is appended, so the remainder is lost. Adding `time % 60 + "分钟"` makes 125 read "2小时5分钟". Exactly 60 still falls into the `else` branch and reads "60分钟", because the check is a strict `>`. A remainder of zero, as in 120, would now read "2小时0分钟". That is acceptable, but a test should pin 60, 61, 120 and 125 so the format is deliberate.

For `onDestroy`, the manager has no way to detach a view. I'm adding `removeNaviView` to the manager, which removes the view from both `naviViews` and `carNaviViews`. Then, before the views' own `onDestroy`, I'll stop navigation, remove `carNaviView` and `customView`, and clear the callback with `setNaviCallback(null)`. That way the manager probably stops pushing updates into destroyed views and no longer holds the activity through the callback. I still need to check that `stopNavi` is harmless when navigation never started, and that `setNaviCallback` accepts null. A test should finish the activity and confirm that neither view is still in the manager's lists.